After a firmware upgrade succeeds, the app still treats the bound box as running its old version. Screens and prompts keep showing the old version number and may still offer the update until the app restarts. They should show the new version right away.

Right now, UpdateInfoAction compares the response's local version code against activity.pendingCount. When the new code is higher, it only logs "升级成功" and sets upgraded. The current device object that other screens read from XZBDeviceManager is never told about the new firmware. So its box version and its stored update info stay stale, and hasNewVersion probably still reports an update. The simplest fix is in the same success branch. There I fetch the current XLDevice and set its box version from response.getLocalVersion(). I also hand it the response as its update info, so the version and update state agree. I have to check what the true flag on setBoxVersion does, probably notifying listeners. I also have to check that getCurrentDevice cannot be null at this point.

A test should start from a box on the old version and let the upgrade finish. Then it triggers the screen's status query and asserts three things: the device's box version becomes the new one, hasNewVersion is false, and getUpdateInfo().getLocalVersion() matches.